The in-app offers scene and the store scene both start purchases by reading the request code from a constant on StoreActivity. That ties these scenes to StoreActivity even though they only need the number itself. The purchase calls should pass the request code 10001 directly, so the scenes no longer depend on that class. The comments should state that number so readers don't have to look it up elsewhere. The "Starting item consumption" log in the purchase-finished handler should be logged under the "InAppActivity" tag, so it can be filtered apart from the rest of that activity's output.

In the offers scene, the touch handler matches the tapped sprite by identity against Offer1 through Offer6. It then calls cxt.mHelper.launchPurchaseFlow with product "pop_corn_offer" N+1, StoreActivity.RC_REQUEST, cxt.mPurchaseFinishedListener and an empty payload. The store scene does the same for UnlockAll with "pop_corn_offer1", behind the doNotLaunchAsyncTask flag. Each of these calls reaches into StoreActivity only for that constant. That is the one piece of coupling I want to remove, because the scenes are otherwise driven through cxt. I am replacing the reference with 10001 in all seven calls. Whether RC_REQUEST currently holds the same value still needs a look. If it differs, whatever compares the returned request code would need to agree with 10001.

I considered a few other options. One was to add a shared constant somewhere else. Another was to read the code through cxt. Both keep a symbolic dependency and add a new place to keep in sync, and the request was for the plain number. To make up for losing the name, I am putting the value in the comments. The offers-scene comment now says all offers share request code 10001. The store-scene comment now notes that 10001 is the request code passed to the purchase call. I am also rewrapping the fling-bounds comment in the scroll code. That is wording only: the clamp to 190 and to -WRAPPER_HEIGHT, and the switch to STATE_WAIT, stay as they are.

In StoreActivity's purchase-finished path, the "Purchase successful." line keeps TAG. The following "Purchase is ... Starting item consumption." line moves to the literal tag "InAppActivity", so that line can be filtered separately. The message text and the SKU comparisons after it do not change.

The risk is a mismatch. Every launchPurchaseFlow call in these scenes has to pass the same 10001, or one offer would return with a code that nothing expects. Where the helper's result is routed by request code also still needs checking. A test should tap each of Offer1–Offer6 and UnlockAll and assert that the helper receives the right "pop_corn_offer" SKU and request code 10001. It should also confirm that a second UnlockAll tap while doNotLaunchAsyncTask is set launches nothing, and that the scroll clamp still stops at 190.